Tapping the life container on the home screen disables further taps and opens the active-list screen. The step that should restore it after two seconds is wired to the wrong pieces, so the container may stay unclickable or not build. It must become tappable again after the delay.

Right now `HomeFragmentClickListener.onClick` finds `ll_life_container`, sets `isClickable = false`, and posts a `HomeLifeRunnable` built from this listener with a 2000 ms delay. The runnable that actually restores the container, `LifeContainerClickRunnable`, takes a `HomeFragmentSetListener11` as its outer object. So the listener and the restore logic don't line up. I'll point `LifeContainerClickRunnable` at `HomeFragmentClickListener` and post that instead, and update the comment to match.

The runnable probably reaches the view through `outer.fragment`. That means `fragment` can't stay `private`, so I'll make it a plain `val`. I'm choosing that over passing the view or the fragment directly into the runnable, because it keeps the runnable's constructor shape as it is. One thing still needs a look: if the fragment's view is gone before the 2000 ms pass, a `requireView()` inside the runnable would throw. A test should check that the container is unclickable right after a tap and clickable again after the delay.